After the message list opens, the reaction counters (wow, mindblowing, superlike and the others) show 0 on rows that are already on screen. They change only when a row is bound again, for example after the user taps like. The rows should show the fetched counts as soon as the static message data arrives, with no user action needed to refresh them.

The counters such as total_wow_like, total_mindblowing_like and total_super_like are adapter-wide fields. onBindViewHolder writes them into every row's text views. They start at 0. The get_messages_static_data response handler fills them from data.message, but nothing tells the RecyclerView to rebind. Rows that were bound before the response keep showing 0 until something else forces a bind, which is why a like tap appears to "fix" them. The fix is to call notifyDataSetChanged() inside the try block, after the last field is read. I want it there and not after the catch, so a JSONException from a missing key skips the rebind and doesn't refresh the rows with a half-updated set of counters. Since the values are shared by every row and not tied to individual items, a full data-set change fits better than a ranged notify. The response callback probably already runs on the main thread, but that still needs a look, because notifyDataSetChanged() has to run there. I'll also update both comments that currently say no rebind follows.

The existing test works around the old behaviour by clicking likelayout and first waiting for the dialog to close. That workaround should go. Afterwards the test should only wait for row 0's wow text to become "2" and then check superlike reads "1". This proves the counts show up without any interaction.